The community-picker screen calls an unclear single-letter method on its RecyclerView, `a(...)`, to attach the 1dp background-coloured row divider. The call should use the readable RecyclerView API. That makes the intent obvious and matches the other list screens, which are moving to readable calls too.

In HomeChooseCommunityActivity's setup, after disabling pull-to-refresh and setting a LinearLayoutManager, the code hands a RecycleViewDivider to `mRecyclerView.a(...)`. Per the comment, that divider is 1dp thick and drawn in R.color.background. Its purpose is clear: it is the item-decoration call. The name gives no hint of that, and readers cannot tell it apart from other single-letter `a` calls, such as the scroll call in ServeActivity2. I'm renaming it to `addItemDecoration` and leaving the divider's arguments untouched: the context, Integer.MIN_VALUE as orientation, `DisplayUtils.dpToPx(1.0F)` and the background colour.

The same substitution goes into the sibling screens and fragments that use this divider pattern. Those places also get related readable replacements, such as Picasso's `load`/`into` and the action-bar calls. Keeping the rename consistent avoids a mixed codebase. Behaviour should not change. A check that the project compiles, plus a look at the picker list to confirm the thin dividers still appear between community rows, is enough.